The Transfer-Encoding checks in the HTTP/1 codec call a string helper with an opaque one-letter name, StringsKt.t. A reader cannot tell whether the comparison ignores case. Header values such as "chunked" are case-insensitive and must be matched that way. These call sites, and similar ones elsewhere, should plainly show a case-insensitive equality check without changing behaviour.

Today Http1Codec compares the Transfer-Encoding header against "chunked" in three places by calling StringsKt.t with two arguments. The first is the content-length computation, which returns -1 for chunked responses. The second is createRequestBody. The third is the response body source selection. The name says nothing about semantics, so a maintainer has to go and check whether it is ordinal or case-insensitive. Because "Chunked" or "CHUNKED" must still select chunked framing, I am treating this as Kotlin's equals with ignoreCase set to true, null-tolerant on both sides. The transferEncoding value can be null here. Passing true spells out that case-insensitive intent at each site, and I keep the existing null-handling expressions as they are.

The same helper shows up in other places, including the Expect "100-continue" and Connection "close" checks and the category/name matching. The related startsWith and endsWith aliases are in the same state, so those call sites should be converted together. Before converting, I still need to confirm that each old alias really meant ignore-case, because the prefix/suffix ones map to case-sensitive calls. Tests should check that mixed-case "Chunked" still yields -1 and a chunked source, that a null header falls through to the content length, and that a second chunked request body is still rejected once the state has moved past 1.